When the app starts in landscape, the gallery button height comes out wrong, probably zero. At that point the thumbnail view has not been measured yet, so the title bar and gallery get sized from a bad value. Landscape should instead use the title bar height the layout defines.

Right now GalleryView sets buttonHeight from thumbView1.getHeight() right after findViewById. In portrait that value is later replaced by 9% of the long side, so the bug does not show there. Landscape keeps whatever getHeight() returns. The view has not gone through a layout pass yet, so that is most likely 0, and every bar sized from buttonHeight collapses. I could wait for measurement with a layout listener or post(). That would push the sizing work later, though, and the rest of the setup probably expects the value right away. The layout already declares a fixed height for galleryIV1, so reading getLayoutParams().height gives the intended pixel value immediately. I'll update the comment to match. One thing to check: if that layout height were ever match_parent or wrap_content, the value would come back negative, so the XML needs to keep an explicit dimension.

For the test, I'll run the app under Robolectric with the "land" qualifier. It should assert that buttonHeight equals 48dp converted to pixels using the display density, rounded. That ties the value to the layout dimension and not to a measured height, and it guards against a regression back to zero.